The photo editor has a sticker-shop button on its sticker panel, but nothing in the test suite covers that path from start to finish. I want one test that opens the editor on a real image file and taps that button. It should check that the shop opens, download a pack there, send the shop's result back to the editor, and confirm that the new pack appears as a sticker page and is the selected page. This is how users reach new stickers from inside the editor, and a break anywhere along the way would go unnoticed.

The existing tests in ShopActivityTest drive the shop by itself: they start ShopActivity, tap download, wait, and check the downloaded-materials list. None of them start from the editor side. The round trip I care about is the editor launching the shop for a result and then showing the new pack, and it crosses two activities. The risky parts sit at the seams: which intent the editor builds, what result the shop returns, and how the editor's sticker fragment reacts to it.

To launch FrameEditorActivity I need a real image on disk. I create a 400x300 ARGB bitmap, compress it as a JPEG into the app's cache dir, and pass its path as "selectedImagePath". I also pass "MAX_SIZE", "fromFile", "selectedSticker" and "selectedFrameType" (-2), which are the extras the editor probably reads in onCreate. The editor's sticker panel also lists bundled assets, and Robolectric's asset listing probably doesn't return what the panel expects. So I apply AssetListShadow through @Config on this test only, leaving the other shop tests alone.

The awkward part is that the editor, as it stands, never adds its sticker panel by itself. I call editor.initShopFragment() directly, with a comment pointing at the report, so the test builds the panel the way its page would. I accept this over waiting for a fix to the editor flow, because the seams I want to pin down come after the panel exists. The test relies on initShopFragment, shopFragment, pagerAdapter.indexOfTitle and viewPager being reachable from the test package. Whether they are still needs a look.

For the round trip I click R.id.btn_sticker_shop and take the intent from getNextStartedActivityForResult. I assert that its component is ShopActivity, then build the shop from that exact intent so any extras carry across. I reuse the existing tapDownload and waitFor helpers. Then I feed the shop's result code and result intent back through receiveResult and idle the looper, since the editor's handling may post work.

The assertions check three things. The launched component is ShopActivity. indexOfTitle("hearts") returns a non-negative index, meaning the downloaded pack became a page. The ViewPager's current item equals that index, meaning the editor switched to the new pack rather than only adding it. The title "hearts" is presumably the pack StandInServer serves for the download the other tests use. I need to confirm that before relying on it.